Our themed views disagree about naming. The attribute reader on the base themed view is called `binding`, which clashes with the view-binding objects several views also use. The theme type and its color lookup go by different names in different views (`ComponentTheme`/`resolveColor`, `ThemePalette`, `ColorRole`). I want one consistent vocabulary across the themed view family so the components read alike and are easier to maintain.

In this progress indicator view, the init block reads size, track thickness and corner radius through `binding.readInt` and applies each only when it is greater than zero. `applyTheme` takes a `ComponentTheme` and calls `resolveColor` for the track and indicator colors, keeping the old color when the lookup returns null. The base class now exposes the lazy `AttributeReader` as `attributes` and hands views a `ColorTheme` whose lookup is `toColorInt`. So this file has to follow: the three reads go through `attributes`, and the override signature and both lookups use the new names. That keeps it compiling against the base class. I keep the behavior as it is, including the `takeIf { it > 0 }` guards and the null-skip on colors, because this is a rename and not a change in semantics.

The divider, body text, image and background-layout views change the same way, so the renames stay in one piece. Any other `ThemedView` subclass or caller still using `binding`, `ComponentTheme` or `resolveColor` needs a look. No new behavior needs a test. The existing tests that check the positive-only attribute handling and that an unresolved color leaves the previous color in place should still pass unchanged.